The check-mark tint helper only works with the project's own TintableCheckedTextView. Any other check-marked text view cannot get check-mark tinting from it. The helper should accept any standard Android CheckedTextView so tinting can be reused across views.

Today CheckMarkTintHelper stores a TintableCheckedTextView and takes one in its constructor. In applyTint the only call it makes on the view that is visible here is getCheckMarkDrawable(), and that method exists on the platform's CheckedTextView. The code does not seem to need anything specific to the subclass, so the narrow type only limits where the helper can be used. I will change the field, the constructor parameter and the local variable in applyTint to android.widget.CheckedTextView and add the import. I will not make the helper generic or add an interface. Widening to the framework type is simpler and keeps every existing caller compiling, because TintableCheckedTextView is probably a CheckedTextView subclass.

Before I do this, I need to check the rest of the file, past applyTint, for any call to a method that only TintableCheckedTextView has. I also need to check other files that read helper.view and may expect the subclass type. A test should build the helper with a plain CheckedTextView, set a tint list, and check that applyTint tints the check-mark drawable. A second test should confirm that a view with no check-mark drawable is left untouched.